Case 5 of the DispatchingLambda dispatcher should give back a DataStore MultiProcessCoordinator for the given file. Today it casts its target to a FileSource and returns a FileResult pairing the origin with the file. Multi-process DataStore setup needs a coordinator that runs in the caller's coroutine context. A null file must still fail right away.

Right now case 5 of DispatchingLambda casts the target to FileSource and casts the argument to File. It calls file.getClass() so a null file throws, and then it builds a FileResult from source.origin and the file. The call sites that reach this branch want a multi-process DataStore coordinator, so the target is really a CoroutineScope. The coordinator has to run in that scope's context. I'll cast the target to CoroutineScope and build a MultiProcessCoordinator from source.getCoroutineContext() and the file. I'll import MultiProcessCoordinator and CoroutineScope next to the Room imports.

I'm keeping the same dispatch shape and the same null check on file rather than adding a new lambda class. Callers still get the early failure before anything is built. A null target would probably fail at getCoroutineContext(). Whatever creates this lambda with index 5 still needs checking, to be sure it passes a CoroutineScope and not a FileSource; otherwise the cast will throw. A test should check two things: a non-null file gives a coordinator bound to the scope's context and that file, and a null file throws.